The consent builder class uses raw collection types: an untyped List and ArrayList for test device ids. Its build method copies fields into throwaway locals and wraps an already-boolean expression in a redundant ternary. This produces unchecked-type warnings and clutter. Clean it up so the types are explicit and the logic reads plainly, with consent behaviour unchanged.

Right now Builder stores testDeviceIds as a raw List backed by a raw ArrayList. build() copies appContext into a local Context and testDeviceIds into a local raw Collection. It then computes whether consent is required as emulator OR the device id is in the list OR debugEnabled, and wraps that in "? true : false" before passing it to the ConsentState constructor. The raw types are why the compiler warns. The locals and the ternary add nothing. I'll give the field a String element type, use the diamond on ArrayList, and pass the boolean expression straight through. That also drops the Collection import.

I'm keeping the order of the three checks as it is. The comment says they short-circuit in that order, so isEmulator still runs before getDeviceId is looked up. Whatever adds ids to the list probably needs a look to confirm it only passes Strings now that the type is declared. A test should pin down that build() still reports consent required when the device id is in the test list or debug is enabled, and not required when none of the three conditions hold.